In the factory that supplies the WOPI open-task factory, the static helper is named `provideTasks`. That name does not match the module method it calls (`provideOpenWopiTaskFactory`) or the type it returns, which is `OpenWopiTaskFactory`. Anyone reading stack traces or searching for the provider has trouble tying the helper to its module method. Please give the static helper the same name as the module method it wraps, with no change to behavior.

Right now `OpenWopiTaskFactoryFactory` has a static `provideTasks` method. It takes the `ProviderModule` and five providers: `EndpointManager`, `AccessPointManager`, `FilesFoldersDatabaseManager`, `GlobalApplicationSettings` and `CoroutineDispatcher`. It calls `module.provideOpenWopiTaskFactory` with those providers unresolved, checks the result with `Preconditions.checkNotNull`, and returns it. The instance `get()` method just forwards to `provideTasks`. The only problem is the name. Every other name in this chain says `provideOpenWopiTaskFactory`, and `provideTasks` hides which module method is behind it.

The fix is to rename the static method to `provideOpenWopiTaskFactory` and update the one call in `get()`. The parameter list, the null check and its message, and the body all stay the same. Leaving the body alone matters: the providers still reach the module unresolved, so when each provider's `get()` runs is still up to the module. A null from the module still raises the same NullPointerException. A local variable inside the method is also called `provideOpenWopiTaskFactory`. That shadowing is legal in Java, because methods and local variables live in separate namespaces, so I can leave it.

Since the method is public and static, other code may call `provideTasks` directly, possibly a generated component or a test. I still need to search the project for such callers and update them, or the build breaks. A test should check that `get()` returns exactly the instance the module hands back, and that a null from the module still fails with the same message.